The form activities, such as the entry application, subsidy, cancel-leave and overtime screens, are full of explicit casts on every view lookup. The casts add noise, and the IDE and lint flag each one as redundant. That clutter hides real warnings and makes the long setup methods harder to read and review. I want these lookups cleaned up so they no longer carry pointless casts, across the entry activity and the other activities with the same pattern. Screen behaviour must stay exactly the same: same views, same listeners, same read-only and editable handling.

The setup method of this activity binds dozens of fields by calling findViewById and casting the result to the field's declared type. Examples are back to ImageView, getProces to TextView, and the many EditTexts, RadioGroups, RadioButtons, LinearLayouts and Buttons. The review-opinion rows do the same on view1.findViewById for name, time and demo. The form-filling loop casts findViewById(r) to EditText, where r comes from getResources().getIdentifier(key, "id", "com.renbevel.erp"). Every one of these casts is now redundant. With a current compile SDK, findViewById on both Activity and View is generic, so the target type is inferred from the variable being assigned. That is why the IDE flags every line. There is no functional bug here. The need is readability and a clean warning list.

The fix is to drop the cast on each lookup and keep the declared field and local types exactly as they are. I considered a small typed helper, or switching to view binding. A helper would add indirection for no gain, and view binding would reshape the whole activity and its layouts. Both are far beyond a cleanup. The generic method already does what the casts did.

Runtime behaviour needs one check. Inferring T does not remove the type check. The compiler still inserts a cast to the field's type at the assignment, and that cast is checked at runtime. So if a layout id ever pointed at the wrong widget class, it would still fail there with a ClassCastException, just as the explicit cast did. A null from a missing id still comes through as null. That matters for the getIdentifier loop, where an unknown key yields id 0 and findViewById(0) returns null. The code after it behaves as it did before, and I am not changing it here. basicline and extendline are plain View fields, so their casts to View were doubly pointless, and inference handles them trivially. The local TextViews in the opinion loop infer from their declarations too, so their types stay explicit and there is no ambiguity.

One thing needs a look first: the module's compileSdk must be high enough that the generic signatures are in effect. The IDE reporting the casts as redundant strongly suggests it is, but I will confirm it in the build file. I also want to make sure no lookup is passed straight into a method call without an assignment. In that spot inference could pick View, or fail to resolve an overload. Every site in this activity is a plain assignment, so that is fine.

The same pattern runs through the sibling activities: SubsidyActivity, CancelLeaveActivity, OverTimeActivity and others. I will apply the identical mechanical change there so the codebase is consistent, rather than leaving half the screens with casts. I will leave alone anything that is not a findViewById cast, such as listeners, date defaults and the text/tag handling for coded fields.

As for verification, the compiler does most of the work here. The project must build with no new errors, and the redundant-cast warnings for these files should disappear. A quick manual pass through the entry form is worth doing. I would open a new application, switch between the basic and extended tabs, use the pickers and photo slots, and open an existing record in read-only mode so the getIdentifier-driven fill and the opinion list render. That confirms that every binding still resolves to the same widget as before.